The domain module still registers SuggestionLoader through the old singleton provider class. The project is moving its registrations onto Koin's own singleton factory. This module should follow so it stays consistent with the rest and does not depend on the old provider type.

Right now configureDomainModule wraps the SuggestionLoader ComponentDefinition in SingletonProvider, imported from instances, and passes it to module.register. The definition carries kind DefinitionKind.Singleton, the root scope qualifier, no qualifier, and DefinitionFactory(1). The comment above it warns that the kind and the provider must match. Since the replacement, SingleInstanceFactory from org.koin.core.instance, is also a single-instance factory, I can swap the wrapper and import and leave the definition's arguments as they are. I'm choosing that over something like a factory-style instance, which would break the pairing the comment describes. I also need to update the comment so it names the new class.

I still have to check that register accepts a SingleInstanceFactory, and that ComponentDefinition is a type SingleInstanceFactory can take. That probably depends on other files in the same migration. A test should resolve SuggestionLoader twice from the root scope and assert that both lookups return the same instance.